Three problems in the promotion grid. When the device goes offline while promotions are still loading, the spinner stays up and the user gets no notice, because the grid never hears the network change. After a restart without connectivity, the grid shows the cached promotions, but searching them finds nothing. And a failed or broken feed wipes the promotions already known, including the saved offline copy. The last good promotions should survive a bad response, and search should work offline.

Right now `onNetworkChange` carries a bare `@Subscribe`. The test expects going offline to hide the loader and toast "Verifique la conexión", so if neither happens, the bus is probably not delivering the event. My guess is that the bare name resolves to some other `Subscribe` annotation than the one the Otto bus scans for. Writing it out as `com.squareup.otto.Subscribe` makes the intent unambiguous whatever the imports say. I still need to check whether other subscribers in the project have the same mix-up.

`getOfflineDiscounts` fills `mDataSoure` from `PromotionManager.shared().getDiscounts(this)`, but search reads from `Promo.PRODUCTOS`. After a restart that static is empty, so offline search returns nothing. I'll assign the cached list to `Promo.PRODUCTOS` there too, so the offline path matches the online one.

In `onPostExecute`, a failed request yields null. That null is written straight into `Promo.PRODUCTOS` and passed to `setDiscounts`, which destroys both the in-memory list and the offline cache. I'll cast `discounts` first and only store and persist it when it is non-null. Otherwise the previous values stay as they are. The grid loop is already guarded against null and empty lists. The unchecked cast to `ArrayList` still depends on the parser returning one.

The tests should pin three things down. Offline with an emptied `Promo.PRODUCTOS`, a search still finds matches from the cache. A connectivity broadcast while loading hides the panel and shows the toast. A failed feed after a good load leaves `Promo.PRODUCTOS` at its earlier size.